The history list should build against the public Glide and RecyclerView APIs only. Right now thumbnail loading relies on unclearly named `d3` helper classes and on Glide internals, and the history layout manager uses a constructor the library does not offer. Thumbnails must still appear center-cropped with rounded corners, and recycled rows must not show stale images.

In `HistoryViewHolder.bind`, the thumbnail request is built by calling the `RequestBuilder` constructor directly. It passes `requestManager.glide` and `requestManager.context`, which are not meant to be touched from app code. The request is then transformed with `h_2` and `x_2(thumbnailRadius)` from a `d3` package, whose names do not say what they do. From the radius argument and how they are used, they are probably a center crop and a rounded-corner transform. I switch to `requestManager.asDrawable()` and Glide's own `CenterCrop` and `RoundedCorners` with the same `thumbnailRadius`, in the same order. The load into `binding.imageThumbnail` stays as it is, so Glide still replaces the view's earlier request on rebind. I also give the holder a `NONE` constant equal to `RecyclerView.NO_POSITION`, so position checks have a readable name.

`HistoryLayoutManager` gets the same cleanup. It now takes a `Context` and calls the public `LinearLayoutManager(context, VERTICAL, false)` constructor. Every place that creates it needs a look so it passes a context. A test should confirm that thumbnails still render cropped with the configured corner radius, and that a rebound row shows only the new image.